When a user types a value into a field of the securities register entry dialog and then presses a button such as "Neue Zeile" without leaving the field first, the typed value can be lost. A refresh of the dialog rewrites the field from the bound data and drops the half-entered text. What is wanted is that input still under way stays in the field until it is committed, so nothing the user typed disappears. A test should cover exactly this order of actions.

Today `InputField.refresh()` rewrites the text from the bound field whenever there is a binding and no error message is pending. If the user has typed "55.50" into WV0_NSteuerwertStueck and still has focus there, any refresh that runs before the value is committed, such as one triggered by clicking "Neue Zeile", overwrites the typing with the old bound value. I want `refresh` to leave the text alone while the field owns focus and its text differs from what it last displayed. That means remembering the last shown text, updating it on each real refresh, and also after `commitInput`, so a committed entry counts as shown. I prefer this to blocking refreshes for every focused field, because a focused field with unchanged text should still follow changes to the model.

The existing test `newShareWithDividendShowsInTheRegister` commits the unit value directly and so never hits this path. I change it to focus the field in one event-queue step, then set the text and click "Neue Zeile" in the next without committing. After that a separate step checks that the income table is editing row 0, column 0. Splitting the work into steps lets focus settle. The Javadoc should then mention the uncommitted field and that the payday is entered first.